The audio player activity has picked up several spots where a value is computed or stored and then never meaningfully used. There is an else branch in the background cache-refresh task that fetches the cache service into a local and does nothing with it. There are also throwaway locals for the context menu title, the pause and stop intents, and the reset total-time text, plus a double assignment when reading the toolbar text colour. These trip lint and unused-variable warnings and make the code harder to read. The wanted outcome is the same behaviour with this noise gone, in step with similar tidy-ups elsewhere in the audio code.

The background task that refreshes cache state has an else branch that runs when the preceding condition fails. If `owner.currentPlaylist` is non-null, it copies `owner.cacheService` into a local `service`, and then nothing follows. It has no side effect, so the whole branch can go. The code after it, which tracks whether any cache entry changed so `onPostExecute` redraws only then, does not depend on it.

In the toolbar colour setup, when `themeId` is non-zero the code writes the theme's text colour into `color` and then copies it into `primaryColor`. The other branch just sets `primaryColor = color`. I want to write the theme colour straight into `primaryColor`. First I need to confirm that `color` is not read later in that method on the themed path. If it is, dropping that write would change behaviour and I would have to keep it. I expect it is only an input here, but I will check before changing it.

The rest are pure inlining. In `onCreateItemContextMenu`, the `title` local starts as an empty string and is only used to set the header, so I pass `item.title` directly. The menu stays empty for an invalid index, as before. The pause and stop handlers build an `Intent` into `i` only to hand it to `startService`, so I build it inline with the same action, null data, context and service class. In the reset path, `totalTime` holds the literal "0:00", so I pass the literal the same way the current-time call already does. None of this affects ordering or null handling: `item` is still null-checked before use, and `audioService` is used exactly as before.

There is no new behaviour to test, so tests should pin down what stays the same. The context menu header should equal the item's title for a valid index. The pause and stop buttons should start the service with `getPauseAction()` and `getStopAction()`. After a reset, both the current and total time labels should read "0:00". With a toolbar theme set, `primaryColor` should still take the theme's text colour.